When the gallery request comes back with an HTTP error status, the manual download screen does not report it properly. It still tries to parse the body as JSON. Error responses should instead surface through the view's normal Retrofit error handling, so users see a meaningful message for failed requests.

In the gallery request callback, `GalleryPresenter` checks only for a 204 and shows `R.string.error_no_content`. Every other response falls into the branch that converts `response.body()` with `JsonConverter.toOrgJson` and reads `data` and then `nodes`. A 4xx or 5xx response is not successful, so its body is probably null or not the expected shape. That branch then fails with a JSON error or a null reference instead of reporting the HTTP failure. The fix is a branch after the 204 check that catches `!response.isSuccessful()` and passes the failure to `handleRetrofitError` on the `ManualDownloadView`.

I wrap the response in the RxJava adapter's `HttpException` rather than building a custom string or error code. That way the view handles it exactly like errors from the observable's error path. The 204 check has to stay first, because 204 counts as successful and keeps its own message. Tests should pin three cases: a 404 or 500 response calls `handleRetrofitError` with an `HttpException` carrying that code, a 204 still shows the no-content error, and a 200 still parses nodes.